On the "perfect your car info" screen, tapping some rows before the page's data has loaded crashes the app with a NullPointerException. The rows affected are the owner agreement, driving licence, ID card front and back, insurance, car photos, emergency contacts and qualification review. Each of these handlers reads fields from the loaded feed right away. A quick tap, or any tap after the load fails, kills the activity. Until the data is there, these taps should do nothing, so the screen doesn't crash on slow networks or failed requests.

The click handler in v530publisPerfecCarActivity switches on the view id. In several cases it goes straight to `feed.perfectBean`. The agreement row reads `ownerAgreementSignVo.ownerAgreementStatus`. The driving licence row reads `vehicleBo.vehicleFlag` to compute `borrow`. The ID card rows read `idCardBo` fields. The insurance, photo, emergency contact and examine rows pass `insuranceBo`, `carPicBo`, `emergencyContactBo.emergencyUrl` and `inspectBo` into the next activity. Nothing checks that `feed` exists, but it is probably only assigned once the network response arrives. Until then, or for good if the request fails, it is null, and any of these taps throws.

The smallest fix is a `feed == null` check at the top of each of those cases that simply breaks out of the switch. A single early return at the top of the handler would be wrong, because other cases in the switch (the ones between emergency contacts and examine, for example) may not depend on `feed` and should keep working. Disabling the rows until load would spread the fix across setData and the layout, and it would be easy to miss re-enabling them. In the driving licence, ID card front, insurance, photo and examine cases I put the check after the `AtLog.w` call, so the click is still logged even when nothing opens. Whether the user should see a toast or retry is a separate decision. For now a silent no-op is enough to stop the crash.

Some things I'm not addressing. The check covers only `feed` itself. If `feed.perfectBean` or a nested bean such as `ownerAgreementSignVo` or `emergencyContactBo` comes back null, these handlers can still throw. I need to check whether the response parsing can leave those null before deciding whether deeper guards are needed. The comments about null status values, like a null `vehicleFlag` counting as borrow, describe behaviour once `feed` exists, and that behaviour doesn't change. Nothing outside this handler needs to change.

For testing, I'd launch the activity with the data request stalled or failing, tap each guarded row, and confirm no crash and no new activity starts. The logging calls should still fire where they come before the guard. Once data is loaded, each row should open the same screen with the same arguments as before. The agreement and ID card status rules should also still apply: agreement statuses "-1" and "1" block re-signing, and back-of-ID statuses "0" and "3" allow upload.